In the authenticator's token path, the Android system account and the app's own mail account sit side by side, and the mail account is called `account2`. Next to a variable called `account`, that name says nothing about what it holds, and it makes the legacy-token branch, the OAuth2 client setup and the migration to OAuth easy to misread. Please give it a name that says it is the mail account, both where the token is requested and in the migration helper. How authentication behaves, including error codes and stored preferences, must not change.

Today `getAuthToken` looks up the app-level account with `accountManager.getAccountByAndroidAccount(account)` and stores the result in a local called `account2`. That value is then used in several places. It goes to `getLegacyAccessToken` for the "legacy_coms" token type. Its `accountInterfaceJava?.euebrand` picks the OAuth2 client factory. Its `accountId` gives the uuid behind the `PREF_IS_CLEANING_NEEDED` key. It is null-checked before migration, and it is passed into `migrateToOauth`, where the parameter is also called `account2` and has type `Account2`. Inside `migrateToOauth` it gates on `capabilities.canUseTokenLogin()`, reads the legacy login token from `dataStoreProvider`, and sets the cleaning flag to false after a successful exchange.

The problem is readability, not behavior. The method already has a parameter `account` of type android `Account`, so `account` and `account2` look like two instances of the same thing. In fact one is the system account and the other is the mail account that may be absent. A comment and an error message around the code already speak of "a mail account matching this Android account" and "no mail account present", so `mailAccount` matches the wording the code uses to describe itself.

I'm renaming the variable and the private parameter rather than the other side. Renaming the Android `account` parameter to something like `androidAccount` would touch an override of the framework authenticator method, and Kotlin warns when override parameter names differ from the supertype. That approach would also spread the change much further through the method. Renaming the `Account2` type itself would ripple across the whole project, and it is a separate decision. Keeping the type and changing only the local and parameter names keeps the change inside this file.

Nothing about the logic should move. The null check still raises `AuthenticationException` with code 7 and the same formatted message. The `canUseTokenLogin()` gate still throws code 7. The preference key is still built from `accountId.uuid` plus `PREF_IS_CLEANING_NEEDED`. The existing `!!` on the value right after its null check stays exactly as it is, because this is a pure rename and I don't want to mix in unrelated cleanups. One thing I need to check is whether any other spot in the file still refers to `account2`, for example in the refresh-token branch further down or in logging. A leftover reference would stop the build, which is at least easy to notice. Because `migrateToOauth` is private, the only callers that could pass named arguments are in this file, so renaming its parameter cannot break anything outside.

The full set of edits is all in this class. These are the local in `getAuthToken`, every use of it (`getLegacyAccessToken` call, `oAuth2ClientFactory` argument, `uuid` assignment, null check, `migrateToOauth` call), and the `migrateToOauth` parameter with its three uses. No other file should need to change. I'll grep the project for anything that reflects on these names, though I don't expect that for a local variable or a private method's parameter.

For tests, the goal is to prove nothing changed. The existing authenticator tests should pass without edits. Those that matter most cover three cases: a missing mail account producing code 7, an account without token login support producing code 7, and a successful migration writing false under the uuid-prefixed cleaning key. The comment's example, uuid "a1" giving "a1.should_clean_refresh_token", is a good concrete value to assert. If any of those paths lack coverage, adding them now would pin the behavior down against this rename and later ones.